The merge-curation view holder in total search, which shows two restaurants each under its own title, is full of casts that add nothing. Restaurant entries are cast to RecommendRestaurantData, titles to String, and the curation data to Any before being stored as a view tag, even though the data class already returns those types. This makes the click and bind code harder to read, pulls in an import used only for casting, and triggers compiler warnings. The code should read cleanly and keep behaving exactly as it does today.

Right now both click handlers in the holder read the curation object back from the view tag. They check that the lists are long enough, then call onRecommendSelected and onShopSelected. The first slot uses index 0 and getTopicOrder(). The second uses index 1 and getTopicOrder()+1. Every time they index into getRestList() the result is cast to RecommendRestaurantData, and every title from getTitleList() is cast to String. The bind code does the same: `title = pData.getTitleList()[0] as String`, and `pData as Any` before assigning it to the thumbnail and name tags in both slots.

The casts look like leftovers. The bind code already reads restList[0].restImg and restList[1].restImg with no cast, so the restaurant list is probably typed as a list of RecommendRestaurantData. The title is stored into `var title = ""`, a String, and is then handed to TextUtils2.buildRecommendedTitle. So getTitleList() very likely returns Strings already. A View's tag is an Any? slot, and any object can go in it directly, so upcasting pData to Any does nothing. Once the restaurant casts are gone, the import of recommend.data.RecommendRestaurantData has no remaining use in this file and should be dropped.

I could keep the casts as a kind of runtime assertion, but an `as` to a type the compiler already knows never fails, so it asserts nothing. It only produces "no cast needed" warnings. I don't want to go further here and restructure the two near-identical slot handlers into one helper. That would change more surface than this cleanup needs, and the handlers differ in small ways, such as the topic order offset and the title index, that are easy to get wrong when merging. I'll keep the argument values exactly as they are: vRid, the literal 1, the topic order expressions and the titles per slot.

The one case I need to double-check is nullability. If getTitleList() returned a list of String?, then `as String` would be doing real work, turning a null into a crash at the call site. Dropping it would then be a type error, not a silent change, because the `title` variable and the listener parameters are non-null. So if this compiles cleanly, behaviour is unchanged. I still want to confirm the declared return types on the merge curation data class rather than rely only on the compiler. The guards stay as they are: isNotEmpty on both lists for slot one, and size >= 2 on both for slot two. The second title is still shown whenever the title list has more than one entry, even if the second restaurant slot ends up empty.

The sibling half-curation holder has the same pattern, with RecommendRestaurantData casts in its click handlers and `pData as Any` on its tags. It gets the same treatment, so the two holders stay consistent. That includes dropping its now-unused import. Its own slot numbering, 1 and 2 with the same topic order, stays as it is.

A test should pin down that clicking each slot in the merge holder still calls onRecommendSelected and then onShopSelected. The arguments should be the right restaurant's vRid, the expected slot value, getTopicOrder() or getTopicOrder()+1, and the matching title. Neither callback should fire when the lists are too short. Binding should set both titles through buildRecommendedTitle and put the curation object on both the thumbnail and name tags, so the click handlers can read it back.